When a file is sent in a chat, its row gives no sign of how much of the file has been uploaded. The send callback's progress reports go nowhere, and the sender only sees a change once the send finishes or fails. A sender's own file message should also show as an outgoing file row, the same way a received file shows as an incoming one. The sending row should be able to learn how far the upload has got, as a fraction from 0 to 1, and be told when it moves on. The progress should go away once the send ends.

Today `onProgress` in the send callback has an empty body. It receives `progressed` and `total` for the message but keeps nothing and tells no one. `onResult` logs the result. On success it calls `replaceItem` to swap the local item for the built server message. There is no place where a row can ask about upload state, and no event for it.

I want to keep the fraction in a map on the manager, keyed by the local id the callback already holds. I would rather not store it on the `MessageItem`, because that item gets replaced by a freshly built one when the send succeeds. The local id is the key the row is shown under while sending. `mReplacedItems` already uses that key for the same reason. I only compute and store the fraction when `total > 0`, so an unknown total cannot cause a division by zero. After each update I post an event on a new topic with code 108, carrying the local id, so the row can refresh itself. It does not need a full list reload through `TOPIC_LIST_UPDATE`. The lookup returns -1 when no entry exists, which lets the row tell "not uploading" apart from 0%. In `onResult` I remove the entry before checking the error code, so both success and failure clear it. The event carries the id as an int, so how rows match it against their local id needs a look.

It is unclear which thread delivers `onProgress`, and the map is a plain `HashMap`. Whether that callback thread and the UI reads are serialized still needs checking. The row side must also change. The adapter needs an outgoing-file view type and must build `MessageListOutgoingFileItemView`. A test should check that a file sent by the user lands in an outgoing file row and one from another member lands in an incoming file row. It would also be worth pinning that progress reads as -1 once the result arrives.